When a user moves quickly between months on the private statistics screen, a slow reply for an earlier month can arrive after a later one and overwrite the counters. The screen then shows figures that do not belong to the displayed month. Only the shown month's data should appear.

The fragment builds a Calendar from currentDate and sends epoch seconds to getPrivateStatistics. onResponseSuccess then assigns checkingInPrivate and writes the counters, starting with tvNormal, with no check of which month the reply is for. Each month change probably issues a new request while older ones are still in flight. Replies can come back in any order, so whichever lands last wins, even if it is stale. I could cancel the earlier call when a new one starts, but addRequestCall's tracking would need a look first. A cheaper fix is to capture the year and month as final locals when the request starts. The success callback then compares them with currentDate and returns early on a mismatch. The check covers year and month only. That fits, since the screen works a month at a time, so a newer request for a different day in the same month would still count as current.

The failure path and any progress handling stay as they are. A test should start requests for two months, deliver the first reply after the second, and confirm the labels still show the second month's counters. It should also confirm that a reply matching the current month is applied unchanged.